ChatMessage does not compile against the current libraries. Its Serializable annotation is imported from a package that is not the kotlinx one. Its hashCode calls a ColorUtils helper by a name that is not the hashing combiner. The model should build again, keeping its existing annotation and hash behaviour.

ChatMessage imports Serializable from a bare serialization package. Its serializer, ChatMessageSerializer, is written against kotlinx.serialization: KSerializer, Encoder, CompositeEncoder. The annotation should come from kotlinx.serialization too, so I switch the import and keep the annotation usage as it is. hashCode adds author's hash to message, categoryId and sessionId folded through ColorUtils.combine. I switch to ColorUtils.hashCombine with the same arguments and the same nesting. The constant 31 and the sessionId.hashCode() * 31 seed stay unchanged, so the hash formula keeps its shape. Whether hashCombine returns exactly what combine did still needs a check in ColorUtils.

The serializer is being updated alongside. It now writes sessionId, categoryId, author and sanitizedMessage through the standard CompositeEncoder methods, so ChatMessage has to expose those fields. equals probably needs a look so it stays consistent with hashCode. A test should pin two things. Equal messages must give equal hash codes, and changing any single field should generally change the hash. A round-trip through ChatMessageSerializer should keep all four fields in descriptor order.